The Universe field called `radius` actually holds the player's orbit angle in radians, not a radius. The ship's real orbit radius is a fixed 25. The misleading name confuses anyone reading the orbit or drawing code. Name it for what it holds, without changing orbit behaviour.

Right now Universe keeps a double `radius` and exposes it through getRadius and setRadius. While playerInOrbit is true, each tick adds 0.025 to it, and once it reaches 6.28 it resets to 0. So it is clearly an angle. View confirms this: it passes getRadius() to Math.sin and Math.cos and multiplies the result by a fixed 25 to place the ship around homeBase. The code even needs a comment to explain that the "radius" is really an angle. I'll rename the field to orbitAngle and the accessors to getOrbitAngle and setOrbitAngle. I'll also update the field comment and the View call sites and comment.

I'm keeping the increment and the 6.28 wrap exactly as they are, because this is a pure rename. While I'm in View I'll also give the unclear `t` a meaningful name (nameEntered) and rename changeTextColor's parameter to shieldBars. Any other callers of setRadius or getRadius still need a search. A test should pin down that the angle after one tick is 0.025 and that it goes back to 0 once it reaches 6.28.